The main form builds its ConfigParameter objects with a bare numeric runtime type, and it checks that type against the same bare number. You have to know what "1" means to follow the startup path and the panel set-up. The main form should name its runtime type the way the rest of the codebase is starting to name certificate scopes and statuses. It also has a leftover alias of the config, made only so the download block could use it, and that alias should go. Behaviour must stay exactly the same: the same runtime type, the same controls made visible, and the same root DB download.

At present the main form creates a ConfigParameter with the literal 1 in three places: at startup before the Linux driver-script block, when signPanel.config is initialised, and in the later block that logs the language. The panel set-up then tests getRuntimetype() == 1 to decide whether firstRuntimeControl and secondRuntimeControl are shown. The number carries no meaning on its own. Other parts of the project are already replacing magic numbers, such as isValid(0) and isValid(1) and status 0 and 6, with named constants on X509Verify. The main form should do the same with the runtime type.

I'll switch every new ConfigParameter(1) in this file to ConfigParameter.CONFIG_RUNTIMETYPE_APP, and the getRuntimetype() comparison to that same constant. The call sites and the check then say "application runtime" directly. If the constant is defined on ConfigParameter with the value 1, nothing changes at run time. That value still needs checking before I rely on it, because a different value would change which controls are visible. I keep the constant on ConfigParameter and don't give the form its own copy, so the library stays the one place that defines runtime types.

The final configCopy alias exists only so that code inside the download try-block can reach the config. That code is the URLUtils.downloadUrl call that fetches the TSL XML when the update file is missing or more than seven days old. Because config is not reassigned after its declaration, as far as I can tell in the shown code, it is already effectively final. The alias adds nothing, and passing config directly keeps behaviour the same. I still need to check there is no later assignment to config, for example inside the Linux block, that would break this. There is also no lambda or inner class here that would need the alias.

For tests, the branch in the panel set-up should still show both runtime controls when the form is built as an app. A simple check that ConfigParameter.CONFIG_RUNTIMETYPE_APP equals the value getRuntimetype() returns for such a config would pin the mapping. The root DB download path should still be reached with the same config when the update file is stale.